The connection manager's UI event handling compares raw numbers everywhere: the warning and error types (208, 209, 210, 229, 230, 600) and the dispatch in onUiEvent (240, 300, 250, 400, 401). Nobody can tell what 230 or 401 means without looking it up in the message layer, and if a number there ever changes, this code silently drifts out of sync. I want every event number here to refer by name to the message layer's own definitions, with exactly the same behaviour as today: same values, same dispatch, same listener calls.

Today AudioRtConnManager handles events from CMessageManager through onUiEvent. An event of type 240 is treated as a list of JSON MIDI strings, each passed to NativeJsClass.onReceiveMidi, before the switch is reached. The switch then sends 300 to onloadModeResult, 250 to onMidiTimeStamp, 400 to onReportFile and 401 to onPartRecordOpt. The MessageType enum also ties its members to bare ints for the reconnecting, reconnected, error, token-failed, kick-out and bad-performance events. None of these numbers carry meaning on their own; they only mirror what the message layer emits.

The fix is to use the named constants from CMessageParam.UiEvent, so the definitions live in one place. I could add private constants inside this class, but that only moves the duplication. The sender and receiver would still hold two copies of each number, and a change on one side would still go unnoticed. Referring to the message layer's own table keeps them in step by construction.

There are some details to watch. The switch labels need compile-time constants, so each UiEvent field I use has to be a static final int with a literal or constant initializer. If any were computed at runtime, this would not compile. The enum constructor takes an int, so those fields must be ints as well. Some names do not match the enum members one-to-one. DATA_CHANNEL_ERROR maps to the constant for the data channel being disconnected, and DATA_CHANNEL_KICK_OUT maps to the exit-kick-out event. Before switching, I need to confirm that each constant really equals the literal it replaces: 210 and 230 in those two cases, and likewise for every other number. A wrong pairing would change behaviour quietly. The MIDI check for 240 still runs ahead of the switch and returns early, and that order must stay. I add only the CMessageParam import; the class already uses other types from that core package.

This fits with similar cleanups going on nearby, such as replacing the Bluetooth major class 1024 with BluetoothClass.Device.Major.AUDIO_VIDEO and the SDK check 21 with VERSION_CODES.LOLLIPOP. Nothing else in this class should need to change. Callers that read MessageType values by their int probably see the same numbers. I still need to check whether anything outside the class compares against these ints directly.

A test should confirm that each MessageType member's value equals the number it had before (208, 209, 210, 229, 230, 600). It should also check that onUiEvent, given event types 240, 300, 250, 400 and 401, still calls onReceiveMidi, onloadModeResult, onMidiTimeStamp, onReportFile and onPartRecordOpt respectively. An unknown type should still fall through to the default branch.